In ReadPlanSubmitReportActivityTest, the step that picks a picture source reaches the latest dialog through ShadowAlertDialog. It also clicks the "choose from gallery" item with a null view. The test should pull that dialog and click the item in the way the other report tests do, so it stays reliable and keeps checking that a GET_CONTENT picker starts.

Today the test taps the add tile and gets the source dialog with ShadowAlertDialog.getLatestDialog(). It then calls performItemClick on the ListView at position 1 and passes null as the clicked view. A listener that looks at the view it receives could fail on that null. Fetching the latest dialog through ShadowAlertDialog also differs from the new report tests, which use ShadowDialog.getLatestDialog() and ShadowDialog.reset().

I will switch the import and the lookup to ShadowDialog and keep the cast to AlertDialog. For the click, I will keep the ListView in a local variable and build the real row view with its adapter's getView(1, null, sources), so the listener gets a non-null view. The position and id stay at 1. I prefer building the row over searching the dialog's text, because the source entries' labels are not needed here. The test should still check that the next started-for-result intent is ACTION_GET_CONTENT.